Every proxy integration test class starts and closes its own proxy in per-class setup and teardown hooks. A full run therefore boots the proxy many times over, which is slow and repeats the same boilerplate in every class. All these test classes should reuse one proxy that is started once for the whole run.

Today KioskCheckInTest keeps a mutable static proxy that a @BeforeAll hook fills from ProxyTestSupport.startProxy() and an @AfterAll hook closes. The SOAP and REST test classes (UpdateReservationTest, SabreCommandTest, ModifyRemarkTest, TravelItineraryModifyInfoTest, RestTemplateTest) repeat the same pattern. So every class pays for a fresh proxy start and stop. Nothing in these tests needs a private proxy, since each one books its own PNR or uses random names.

In this class I replace the hooks with a static final field taken from ProxyTestSupport.sharedProxy(). That drops the AfterAll and BeforeAll imports. The shared proxy has to be started lazily and closed once at the end of the run, probably through a JVM shutdown hook. No class may close it, or later classes would break. The tests themselves stay as they are. A sound check is that the suite still passes when these classes run in any order in one JVM, which shows that no test leaks state into another through the shared proxy or its session store.